The conversation files screen has a tab bar for its filters, but the tabs are never filled in or hooked up. The user sees media, yet cannot switch to documents or links, even though the screen is described as listing files by filter. Users need to tap a Medias, Documents or Links tab and see only the files of that kind, with Medias selected when the screen opens. Otherwise documents and links shared in a conversation are hard to find.

Today the activity defines FILTER_MEDIA (0) and FILTER_DOCUMENTS (3). It keeps a selectedFilter, and updateItems rebuilds the list from it and notifies the adapter. Nothing in onCreate gives the CustomTabView under conversation_files_activity_tab_view any tabs or a listener, so selectedFilter probably never changes from its starting value. The filtering logic is there, but the user has no way to reach it. Links have no constant at all, so I add FILTER_LINKS = 2, which fits the gap between the existing values. I still need to check that updateItems and the loader treat 2 as links.

The simplest wiring is for the activity to implement ResultCallback8, the callback CustomTabView.setTabs appears to take, and build the list of TabItems right after the action menu view is set up. The tab order is medias, documents, links. Only medias is marked selected, which should match selectedFilter's initial value; that needs a check. Each TabItem carries the filter constant as its id, so onResult only has to set selectedFilter = tab.id and call updateItems. I prefer this to a separate anonymous listener or a switch on tab position because the ids then stay tied to the filter constants and not to the tab order. I also have to check that a tab tap during selection mode doesn't leave stale selectedItems. The titles come from the existing conversation_files_view_* strings.

A test should open a conversation that holds one picture and open the files screen. It taps the documents tab by its title in custom_tab_view_container_list_view and expects fileItems to be empty. It then taps medias and expects exactly one item again. That proves both the tab wiring and the refilter.